The sport icon strip on the SSBT events screen still builds its rows with its own sport-specific list-item binding, while other screens are moving to a shared generic card-with-image binding. The sport rows should use that shared binding, so that the inflater, the row binder and the click listener agree on one type. Icons, tinting and selection must keep behaving as they do now.

SportItemInflater is a three-argument function reference over LayoutInflater, ViewGroup and the attach flag. It inflates the row, finds the ImageView with R.id.imageViewSport, and wraps the MaterialCardView root and that image in a ListItemSportBinding. If the id is missing, it fails with the id's resource name. SportItemBinder casts each row to that same type and reads imageViewSport. SportClickListener's constructor takes it too. Moving only one of these would make the binder's cast fail at runtime. So the inflater, binder and listener all have to switch to CardImageBinding from app.binding together, and the binder has to read its imageView field.

I'm keeping the existing layout lookup by R.id.imageViewSport and the MaterialCardView cast. The new binding is built from the same two views through its (MaterialCardView, ImageView) constructor. I also want the missing-id error path to stay as it is, so a broken layout still fails early with a readable message. The FunctionReferenceImpl owner class becomes CardImageBinding.class, so the reference points at the type the rest of the code expects. A test should inflate a sport row and check three things: the result is a CardImageBinding whose imageView is the imageViewSport view, the binder tints the selected sport blue and the others gray, and a layout missing that id still throws.